GLUtils reads GL integer state and drains the GL error queue through the `opengl.es.GLES` indirection. Other GL helpers already call Android's OpenGL ES 2.0 bindings. These helpers should use Android's standard bindings directly, with behaviour unchanged, so they match the rest of the GL code.

Right now GLUtils.getInteger fills a one-element array through opengl.es.GLES.glGetIntegerv and returns the first slot. checkGlErrors calls opengl.es.GLES.glGetError, returns true on GL_NO_ERROR, and otherwise logs each error with GLU.gluErrorString until the queue reports GL_NO_ERROR, then returns false. The file already refers to GL_NO_ERROR, which is probably statically imported from GLES20. The wrapper is the only odd dependency left. Sibling code such as GLBlendState and GLMoreUtils is moving to android.opengl.GLES20 at the same time, so I'll do the same here.

I'll write android.opengl.GLES20 fully qualified at each call site instead of adding an import. That matches GLBlendState's style and keeps the change to the calls themselves. It is a plain rename with the same argument order, so behaviour should not change. That includes the drain loop stopping at GL_NO_ERROR and the one-slot array at offset 0. Before dropping the wrapper I still need to check whether anything else references opengl.es.GLES. A test on a GL context should check that getInteger returns a known value and that checkGlErrors clears several pending errors and returns false.